Leaving the recitation home screen right after tapping the hot tab can crash the app: the delayed guide notice still runs once the fragment has no activity. The error view also never appears, because it is always hidden after loading. Both should behave properly.

In RecitationHomeFragment, the hot-tab click posts a Runnable on a main-looper Handler with a 500 ms delay. It calls new ViewModelProvider(getActivity()) without checking anything. If the fragment is detached in that window, getActivity() returns null and the ViewModelProvider call fails. I add an early return when getActivity() is null. That is the smallest fix, and skipping the guide notice is fine once the user has left. Removing the callback in onDestroyView would also work, but it needs a stored Handler and Runnable. The null check keeps the change local. getContext() for the log line is only reached after the check.

In the error method, the HttpErrorFragment is placed into R.id.cl_error, but clError is then set to View.GONE every time, so it never shows. I tie the visibility to isHidden: VISIBLE when isHidden is true, GONE otherwise. The name reads backwards and its meaning is unclear, so I should check how callers set it. A test should show the error view for the right flag value and show no crash when the fragment detaches before the delay ends.